Price and coin fetches in the converter handle network problems unevenly. If the price request hits an IO error such as a timeout, the exception escapes to the caller instead of falling back to the stored coins. When a single coin is fetched and the server returns an error status, the call is reported as a success with nothing saved. Both cases should count as failures, so the app degrades gracefully and callers can tell when data did not arrive.

In ConverterRepository, the price refresh calls coinGeckoService.fetchPrices(ids).execute() without a guard, and the comment says so: unlike fetchCoin, an exception there propagates. The fallback path already exists. When the response is not successful, it returns the stored coins from converterDao.getRequestedCoins, sorted by order, paired with false. An IO failure never reaches that path. In fetchCoin the call is wrapped in a try that turns throwables into Result.failure. It only checks body(), though, so a 404 or 500 with a null body becomes Result.success(null).

For the price call I catch only IOException around execute and turn it into a null response, then test coins?.isSuccessful != true. That way a null response and an HTTP error share the existing stale-data return. I don't want a broad Throwable catch here, because programming errors should still surface, and the timeout case is an IOException anyway. For fetchCoin I check isSuccessful first and return Result.failure(HttpException(coin)). That keeps the original response available to callers. A successful response with a null body still counts as success with nothing inserted, and I reword the comment to say so.

In MainRepository, fetchInitialData should fail when the currency fetch fails, so I call getOrThrow on the nested Result. Callers of fetchCoin that assumed success may need a look. Tests should cover three cases: a thrown IOException from fetchPrices yields stored coins with false, an unsuccessful fetchCoin yields a failure wrapping HttpException, and a successful null-body fetchCoin still succeeds.